The promotion state that view models expose does not line up with the promotions use case. It is built on an untyped use case and an older model type, and its sharing strategy is unclear. The use case also crashes when the repository has no promotions. View models should get one event per new promotion, and an empty list should simply mean nothing is shown.

Today `PromotionStateDelegate` takes an untyped `FlowUseCase`, calls it with no argument, and exposes `SingleEvent<PromotionModel>`. The use case's `invoke` expects a `Unit` input and now emits the domain `Promotion`, so the delegate should declare `FlowUseCase<Unit, Promotion?>`, pass `Unit`, and expose `SingleEvent<Promotion>`. The nullable type matters because `ObservePromotionsUseCase` switches from `first()` to `firstOrNull()`, so an empty list gives null instead of throwing. `distinctUntilChangedBy { it?.id }` already treats null as its own key, so a, null, a emits a twice, as the existing comment says. The part of the flow body that turns promotions into events probably still needs a look to confirm how nulls are handled.

The sharing call `SharingStarted.d()` is unclear. I'll use `SharingStarted.Lazily` with replay 1. Collection then starts with the first subscriber and stays alive in `viewModelScope`, and a late collector still receives the last event. A test should feed a, a, b and expect a then b. It should also feed a, null, a and expect a twice, and check that an empty repository list no longer fails the use case.